When a subscriber disposes the stream that enables Wi-Fi or the stream that connects to the device's network before it finishes, the Wi-Fi state listeners in the legacy IoT pairing data source stay registered. They can then fire later, for example calling `unregister` on themselves or completing an emitter nobody is listening to, and they keep that emitter alive. The listeners should be released whenever the stream is cancelled. A repeated call to the network-callback setup should also do nothing if a callback already exists.

Right now two places pass an anonymous `OnWifiStateChangedListener` straight to `wifiConnectivityReceiver.register`. The Wi-Fi enable path removes its listener only inside `onWifiEnabledChanged` when `isWifiEnabled` is true. The SSID path completes the emitter from `onWifiConnectedNetworkSsidChanged` when the SSID matches. If the subscriber disposes first, neither emitter releases its listener, so the receiver keeps the listener and the captured emitter. I can't reference an anonymous object from a cancel hook, so I'll give each one a name (`listener`, `ssidListener`). Then I register it and call `emitter.setCancellable` to unregister that same instance on dispose.

The enable listener still unregisters itself on success. When the stream then completes, the cancellable probably unregisters the listener a second time. I need to check that `WifiConnectivityReceiver.unregister` tolerates a listener that is already gone. I also need to confirm that no other `setCancellable` or `setDisposable` is set on these emitters further down in each create block, because a later call would replace this one.

In the method that takes `bindProcessToNetwork`, the comment already says the callback is built only when none exists and keeps the emitter and bind flag of the first caller. I'll add an early return when `networkCallback` is not null. That also skips any code after the null-check block, so I need to read what follows and make sure a repeated call shouldn't run it. A test should dispose each stream before the Wi-Fi event arrives and verify that unregister was called with the registered listener. It should also show that a second call to the setup leaves the first callback untouched.